In the collect-info screen, leaving the fragment while the network request is still running can crash the app. The failure or success callback runs after the fragment is detached, then touches resources and shows a toast. Late callbacks should be ignored quietly.

In CollectInfoFragment, the callbacks for the request both call SimpleHUD.dismiss() first. onFailure then calls getResources().getString(R.string.bbzx_ta_connect_failure) for a toast. onResponse parses the response, and going by the comment, it moves on only when the top-level code is "0000" and data.status is "B0000". If the user backs out before the request ends, the fragment is no longer attached. getResources() on a detached fragment throws, and whatever navigation or UI step follows in onResponse probably needs an activity too.

I'll return right after SimpleHUD.dismiss() when getActivity() is null. That way the HUD still gets cleared but nothing else runs. Cancelling the request in onDestroyView would be neater, but I'd have to check whether the HTTP helper supports cancellation, and this guard is small and local. The toast uses a captured activity variable, but the getResources() call is the real problem. The rest of onResponse probably needs an activity too, so the check belongs at the top of each callback. Similar callbacks elsewhere in the project may need the same guard. A test should finish the request after the fragment is detached and assert that there is no crash, no toast and no navigation.